The legal notes settings code still reads LegalDocument's link, type and title straight from its fields. LegalDocument is now read through accessors across the codebase, so this direct field access should go. Document links, titles and type-based icons in the settings list must come out exactly as they do today.

In LegalNotesSettingsFactory, the loop over the list casts each item to LegalDocument. It then reads legalDocument.link, legalDocument.type and legalDocument.title directly, and reads title twice. From link and title it builds an AppSetting.LegalDocument. The type feeds the later icon choice, which only happens when z is true, and an unsupported type is logged instead of thrown. Nearby code is moving off public fields onto getters: PlanBenefitViewModel, PlanFeatureViewModel and circuit.getName() are examples. LegalDocument probably follows the same pattern, so direct field reads here would stop compiling or would bypass the accessor.

The fix is to swap each field read for getLink(), getType() and getTitle(). I keep the local variables and the control flow as they are. Because the getters are plain accessors, the two title reads should still return the same value. A test should check that the output keeps the same link and title for each document. It should also check that the icon mapping behaves the same when z is true or false, including the unsupported type that gets logged.